Products saved from history or the clipboard show their photos wrong: the small thumbnail slot gets the full-size original image and the original slot gets the thumbnail. Saved products should store each photo URL in the correct slot, so lists and detail views load the right image size.

In ProductUtils, both the "history" and "clipboard" save paths build a product record from the parsed product. When mainPhotoSet is true, they pass the main photo's original URL first and its small URL second, right after hasFamilyReviews. The receiving method probably expects the small URL first and the original second, so the two sizes end up swapped in storage. Thumbnails then load the heavy original image, and the detail view shows the low-resolution one.

The simplest fix is to swap the two arguments at both call sites rather than change the callee's parameter order. Reordering the callee could break other callers that already pass small-then-original, and I still need to confirm those callers. When there is no main photo, both arguments are empty strings, so that case is unchanged. A test should save a product whose small and original URLs differ through each path and check that each URL is stored in its matching field.